The dialog helpers in the navigation base activity no longer compile against the current dialog and model APIs. The goal-style dialogs and the app-install double-reward dialog have renamed their static factory, and the sleep-cycle model now exposes its formatted time as a property rather than a getter call. The activity should build against these APIs again. The dialogs it shows should keep the same content and behaviour: install-cancel confirmation, double reward, completed session, and completed sleep cycle.

The activity builds several dialogs through a fluent chain. It starts each one from a companion factory, then sets cancelability, icon or Lottie file, title, subtitle and listeners, and hands each result to a Boolean callback. Right now the chain opens with `DialogGeneralGoal.newInstance()` and `DialogAppInstallDoubleReward.newInstance()`. The sleep-cycle subtitle is formatted using `data.getFormattedSleepCycleTime()`. Those dialog classes now expose their factory under a different name, and `SleepCycle` exposes the formatted time as a property. So the existing call sites no longer match.

The fix is mechanical. I switch each factory call to `create()`. Inside the `String.format` for the completed sleep-cycle subtitle, I read `data.formattedSleepCycleTime` as a property. Everything after the factory call stays as it is: `setCancelableDialog(false)`, the icons, Lottie resources and string resources, and the `success` branch in the double-reward listener. I could add a deprecated `newInstance()` alias on the dialogs instead, but that keeps two entry points alive. Updating the callers is cleaner. The property access is probably backed by the same formatting logic, so the subtitle text should not change.

I still need to search the rest of the project for other `newInstance()` callers on these two dialogs. I also need to check for other `getFormattedSleepCycleTime()` uses, since any I miss will break the build. A useful test shows each helper still creates its dialog as non-cancelable and calls the callback with the listener's result. For the sleep-cycle dialog, the subtitle should include the formatted cycle time and `earnCreditsInUSD` in that order.